The callback properties on VideoPlayerController have misleading names. onCaptionClick, onSpeedClick and onAdClick are aliases for progress, speed-option and playing-listener callbacks. onPlayerTap really reports controls visibility, and onBackClick is a progress listener. Callers can't tell what they're wiring up. The names should say what each callback is for.

Right now VideoPlayerController exposes onProgressChanged, speedOptions and playerListener. It also has three delegated aliases that forward to them through property references: onCaptionClick by ::onProgressChanged, onSpeedClick by ::speedOptions, and onAdClick by ::playerListener. On top of that, the visibility callback is called onPlayerTap and the progress listener is called onBackClick. Their doc comments describe controls showing or hiding and progress updates, so the names contradict the docs. I'll drop the aliases entirely rather than keep them as deprecated forwards. Keeping them would leave two names for one slot, which is exactly the confusion I'm fixing. I'm renaming onPlayerTap to onControlsVisibilityChanged and onBackClick to progressListener.

Every assignment and read site has to move with the rename. NativeVideoPlayerView's setup block will assign onControlsVisibilityChanged, speedOptions, progressListener, onProgressChanged and playerListener directly. ListenerAdapter.onProgress will call progressListener instead of onBackClick. I still need to search the rest of the project for remaining uses of the old names. A test should check that the views receive the same callbacks as before, and that onProgress still calls onProgressChanged and then progressListener, in that order.